The code list adapter looks up its row views through ids from a separate ViewIds holder in another package. It builds its click listeners from a class in a package called "unnamed". It also sets visibility with the bare numbers 0 and 8, and a comment is needed to explain them. Variable names such as textView2 and linearLayout say nothing about what they hold. The adapter should use the app's own resource ids and the listener from the codes UI package. Visibility should be written as named constants, and each local should say what it holds, so the binding code can be read and maintained without guessing.

Today the bind method for a Code row fetches each child of holder.itemView by an id from ViewIds in app.core.codes. That covers the code text, the curtain LinearLayout, the ads image, the button text, the description and the FrameLayout button. A code is open when code.free or code.unlocked is true. The curtain and the ads image are set to 0 when the code is closed and to 8 otherwise, and a comment explains that these mean VISIBLE and GONE. The button text comes from R.string.codes_copy for open codes and R.string.codes_open for closed ones. The button gets a new CodeClickListener in either case: type 0 with copyHandler, or type 1 with unlockHandler.

The trouble is mostly indirection and opacity. The layout ids already live in R.id, which the file imports through com.ado.pt.me.R for the string resources. Going through a separate ViewIds class only adds a second place that has to stay in sync with the layout. The listener class is moving out of the "unnamed" package into app.codes.ui.codes. I understand that package to be this adapter's own, so the class can be named without a package qualifier. That is probably true, but I should check the adapter's package declaration before I drop the qualifier. The magic numbers for visibility are exactly what View.VISIBLE and View.GONE exist for. Once those names are used, the comment can shrink to the one fact that matters: the curtain shows only for closed codes.

I considered keeping ViewIds and only making its fields point at R.id. That keeps a pointless layer, and the import of ViewIds can simply go. I also considered collapsing the repeated itemView fetches and null checks into one local. That would be a larger restructuring than I want here, and the Intrinsics checks still serve as guards. So I keep that shape, including the message strings such as "itemView.code". I only rename the locals to codeText, curtain, adsImg, buttonText and descriptionText.

Behaviour must not change. The curtain and the ads image still follow the same closed flag, so a closed code still hides its content behind the curtain with the ad icon, and an open code shows neither. Both branches still set a listener, so a recycled holder never keeps the previous row's action. The early return in the open branch stays. The ids must match the names in the row layout exactly: code, curtain, ads_img, button_text, description and button. If any ViewIds value differed from its R.id counterpart, the lookup would hit a different view or return null, and the null check would throw. That is worth confirming in the layout XML.

Beyond this file, the listener class has its package declaration changed to app.codes.ui.codes. Any other users of unnamed.CodeClickListener need updating. Once nothing else imports ViewIds, it can probably be deleted, but other references to it still need a search first.

A test should bind a free code, an unlocked code and a locked code. For open codes it should check that the curtain and ads image are GONE, the button text is the "copy" string, and a click calls copyHandler with the code. For a closed code both views should be VISIBLE, the text should be the "open" string, and a click should reach unlockHandler. Rebinding one holder from closed to open should swap the listener.